The password field's text watcher in LoginAty uses meaningless parameter names such as paramCharSequence, arg1, arg2 and arg3. These make the listener hard to read and maintain. They should be renamed to descriptive names, and the field should keep behaving exactly as it does now.

The onTextChanged callback on the password field does several things. It shows pwdClearIcon when the text is non-empty and hides it otherwise. It hides pwdValidText. It enables loginButton only when there is text. If the length goes over 20, it cuts the content to its first 20 characters, writes that back and moves the cursor to the end. All of this except hiding pwdValidText reads through paramCharSequence, and the three int parameters are arg1, arg2 and arg3. Those names say nothing about what the values mean. I'll rename them to text, start, before and count, which match what TextWatcher passes in.

This is only a rename, so the conditions, the limit of 20 and the visibility logic must stay the same. The int parameters aren't read anywhere in this body, so only uses of the CharSequence change. The same kind of cleanup is going on in other classes, for example paramString becoming response or text. No test should see any difference: clear-icon visibility, button enablement and truncation at 20 characters should all behave as before.